A download's selected stream keys (which tracks or renditions to fetch) cannot be kept on its download entry. When the engine reports them for a stored request, they have nowhere to go, so the saved request lacks them. The entry should hold the stream keys and save them with the request.

Today DownloadItem carries the key, owner id, tags, position and the live flag, but nothing for ExoPlayer StreamKey values. The facade's setStreamKeys(providerId, streamKeys) lands in DownloadCacheProvider. It looks up the stored download, puts the keys on download.source and calls downloadModel.saveRequest. If no stored download matches, it only logs "Unable to save stream metadata to the database". There is no such field on the entry, so that path has nothing to hold the keys.

I'll add a private List<StreamKey> on DownloadItem with a public setter. It keeps the list by reference, the same way setTags does. The entry needs no getter for now, so Kotlin can't use property assignment. The provider therefore calls setStreamKeys explicitly. The field starts as null until set. I still need to check whether saveRequest's storage actually writes the new field out. A test should check two things: with a matching provider id, the saved request carries the same keys; with no match, nothing is saved.